The Oppo ad adapters' SDK callbacks use parameter names that carry no meaning: i, s, paramString, paramInt, paramLong. Readers have to guess what each value is. The same values should read as code and msg (or progress) everywhere, so the callbacks are easier to follow and consistent across adapters. Logging and failure reporting should behave exactly as before.

In the interstitial adapter, the listener's onAdFailed(int i, String s), the interact listener's onError(int i, String s) and the video listener's onVideoPlayError(int i, String s) all take positional names. I want code and msg there, matching the sibling adapters such as OppoNative2Adapter, the banner, the video adapters and the other interstitial adapters, which get the same rename.

The one catch is onAdFailed. It already declares a local String msg to build the failure text, so renaming the parameter to msg would collide. I'll rename that local to failMsg and keep passing it to log and notifyRequestAdFail, with the concatenated text kept identical. The log strings that still say "i :" and "s :" stay untouched so log output doesn't change. The early-return guard, which checks isTimeOut and the other conditions, also stays as it is.

This is a pure rename, so there is no behaviour to test beyond compiling. A quick check that a failed request still reports " code : X msg : Y" would pin it down.